The screen that shows one user's posted clips as a full-screen vertical feed uses player and list calls with short, unclear names that are hard to read and do not match the published ExoPlayer and AndroidX interfaces. The same problem sits in the home feed and the sound list. Nobody can safely change or upgrade this code as it stands. The screen should use the libraries' own named API and keep its current behaviour: one clip plays at a time, snaps page by page, loops, pauses when the screen goes to the background, and shows the buffering spinner.

Right now the activity extends a class called n and implements h0.a. Its player field is a p0, and every player action is a one-letter call. O(true) starts or pauses playback, g() releases, Y(2) sets repeat, and the listener is added or removed by reaching into player.c.h. The list setup follows the same pattern: g0().a(recyclerView) snaps pages, RecyclerView.t stands in for the scroll listener, and layoutManager.t(i) finds a view. From context I can work out what each call is for, but the names are unclear and tied to one particular build of the libraries. Because of that, nothing here compiles against the public ExoPlayer and AndroidX APIs.

My plan is to map each call to its named equivalent and leave the control flow alone. The activity becomes an AppCompatActivity implementing Player.EventListener, and the player field becomes a SimpleExoPlayer built with a DefaultTrackSelector. The media pipeline becomes a DefaultDataSourceFactory with Util.getUserAgent, a DefaultExtractorsFactory, and a ProgressiveMediaSource built from MediaItem.fromUri with a DefaultLoadErrorHandlingPolicy. The old code sets a flag of 1 on the extractors factory inside a synchronized block. I take that to be the MP4 "ignore edit lists" workaround, so I set it through setMp4ExtractorFlags, which removes the need for the manual lock. Y(2) becomes REPEAT_MODE_ALL. The check in onResume, m().c() == 0, reads as "the fragment back stack is empty," so it becomes getSupportFragmentManager().getBackStackEntryCount() == 0.

I could leave the short names alone and only add wrappers. That would keep the reflection-style poking at player.c.h, and the screen would stay tied to the unclear build, which is the very thing that blocks upgrades. Calling addListener and removeListener directly is simpler and easier to read. The old teardown called p() before removing the listener. Once the listener is removed and the player released, I don't see what p() adds, so I drop it. I also drop the unclear f.a.b.d0.n.g(true) call, but I should confirm it had no side effect that anything else depends on. The old media source passed 1048576 as an explicit interval. The progressive factory probably defaults to the same 1 MB interval, and I need to check that.

Several edge cases have to behave exactly as before. The position is still the scroll offset divided by the list height. The bounds guard, currentPosition >= 0 and currentPosition <= size - 1, still prevents a player being built on overscroll or an empty list. The old player is still released before that guard runs. findViewByPosition can return null if the snapped item is not laid out yet, and the old t(i) call had the same risk, so this conversion neither adds nor fixes it. The resize mode remains the raw 0 or 3 chosen by whether aspectRatio is "1". The adapter line changes from setShowActions to setHasStableIds. Because of that I need to check that the adapter supplies real item ids, and that the action buttons still show without the old call.

The same conversion has to happen in the other places that use the player and list. HomeFragment and SoundDiscoverFragment each hold a p0 and implement h0.a, and VideoScrollListener handles p0 players. The Jzvd import in HomeFragment has to point to the library package. Fragment calls like o() become getContext(). Four listener overrides in this activity get their signatures updated: onTracksChanged, onTimelineChanged, onPlayerError, and onPlaybackParametersChanged.

To test this, I would scroll the feed and confirm that each page change releases exactly one old player and builds exactly one new one, and that the clip loops. I would also confirm that going through pause, stop, and resume only resumes playback when no fragment is stacked on top, and that overscrolling past either end builds no player.